The editor's adjustment fragments load the seek bar thumb drawable through the project's own ContextColors helper. We want them all to use the standard AndroidX way of loading a drawable from a context. The thumb should appear and behave exactly as it does today.

Today, whenever a seek bar exists, the fragment is added and the activity or context passes AppUtils.isContextValid, TextControlFragment2 calls ContextColors.getDrawable(this.activity, R.drawable.ic_bkg_option_thumb) and passes the result to setThumb. The same pattern repeats in many sibling fragments: TextControlFragment, BrightnessFragment, AdjustmentFragment, RotationFragment, the sticker fragments and others. ContextCompat.getDrawable from androidx.core takes the same context and resource id arguments, so swapping the call is mechanical and needs only the new import.

I am leaving the guard conditions, the progress handling and the updateValueText call alone, so the visible behaviour should not change. The one odd spot is the seek bar null check, which comes only after setProgress has already been called on it. That ordering is untouched by this swap. The replacement has to cover every fragment that uses the helper, so I should search the project for remaining ContextColors.getDrawable calls. A test, or a manual check, should confirm that each thumb still renders the same drawable.